Several screens call helper methods under names with numeric suffixes, such as `subscribe2`, `setText2`, `setVisibility2`, `fromJson3`, `toJson2` and `putString3`. Examples are the news list fragment, the info and weekly search fragments, and the weekly detail screen. It is unclear what the suffixes mean. A reader cannot tell whether these calls behave differently from the plain helpers used elsewhere, such as `ConfigUtils.getString`. These call sites should use the plain helper names (`subscribe`, `setText`, `setVisibility`, `fromJson`, `toJson`, `putString`). Loading, rendering, JSON parsing and the login-reset flow must behave exactly as they do now.

The news fragment works like this today. `loadProducts` asks the API for the "info" product list through `baseActivity.subscribe2` and hands the result to `handleProductList`. The tab adapter fills `tv_title` with `setText2` and styles the tab that matches `selectedTabIndex`. The page loader also goes through `subscribe2`. It captures `requestedProductNo` and keeps a page only if that still equals `productNo`. The news item adapter bolds the title and fills the title and time views with `setText2`. `onNewsClick` shows the loading dialog and calls `validateProductInfo` through `subscribe2`. It turns the response into a `BaseUrlBean` with `GsonUtils.fromJson3(GsonUtils.toJson2(bean), ...)`. For status -2 it uses `ConfigUtils.putString3` to reset the username to the default string and to empty the access and refresh tokens, then shows a toast and opens `LoginActivity`.

The problem is naming. The numbered suffixes carry no meaning I can read, and the same file already uses plain names like `ConfigUtils.getString`. Anyone reading it has to wonder whether `subscribe2` or `putString3` differs from the obvious helper. The same pattern shows up in `SearchInfoFragment`, `SearchWeeklyFragment` and `WeeklyDetailActivity`, where `setVisibility2` is also used. I want every call site to use the plain names so the code reads consistently.

I am choosing to change the call sites directly. The other option would be to keep the suffixed names as thin aliases forwarding to the plain ones, but that leaves two names for one operation, and that confusion is the thing I am trying to remove. Before switching, I need to confirm that `BaseActivity.subscribe`, `ViewHolder.setText` and `setVisibility`, `GsonUtils.fromJson` and `toJson`, and `ConfigUtils.putString` exist with matching parameters and matching behaviour. If the suffixed versions differ in some way, for example in how `subscribe` handles errors or lifecycle, a plain rename would quietly change behaviour. That still needs a look in those helper classes.

Overloads are the main edge case. `putString` is called here with a `Context` first, and it may also have a two-argument form without a context. I need the three-argument call to resolve to the overload that writes to the same store that `getString("username", "")` reads. `setText` gets a resource id and a `String` that may be null from the bean getters, so null handling has to match what `setText2` did. `fromJson` has to accept a `String` and a `Class` and return the typed bean. `toJson` has to serialise the raw `Object` response the same way, or `getStatus()` could read the wrong value.

Besides this file, the same renames go into the two search fragments and the weekly detail activity, and probably into other callers I have not gone through yet. A project-wide search for the suffixed names should find any I miss, since the build will fail on any call left pointing at a helper that no longer answers to it. Nothing else in this file changes: the `selectedTabIndex` styling, the `requestedProductNo` stale-page guard, the empty-image fallback to `pic_default`, and the status switch all stay as they are.

Tests should pin down behaviour, not names. The project has to compile with no suffixed calls left. The product tabs and news rows should show the same titles and dates as before. Re-serialising a sample `validateProductInfo` response should still yield the right `BaseUrlBean` status. Status -2 should still reset `username` to the default string, empty `access_token` and `refresh_token`, and open `LoginActivity`. A page arriving after the user has switched tabs should still be dropped.